A safe-zone fence that is switched from a circle to a rectangle and saved still comes back as a circle when the fence screen is opened again. The saved shape should be kept and shown, so parents see the zone they actually drew.

In the fence screen, the type toggle turns the drawn zone into a rectangle, and saving probably stores it with fencingtype 2. When the screen is opened again and loads the saved fencing, the fencing view probably starts in its default circle mode and never applies the stored type, so the shape the user chose is lost. The likely fix is to set the view's shape from the loaded fencing's fencingtype when the list arrives, not only when the toggle is tapped. I still need to check whether the save request sends the type at all. I also need to check the reverse case, where a rectangle is switched back to a circle.

I'll extend the existing notice test in MapJobsTest. After the earlier assertions, it taps fencing_type_view, then save_tv, and waits until fencings.get(0).fencingtype is 2. It then builds a fresh FencingActivity_ from the same intent, waits for one fencing to load, and asserts that the FencingView at fencing_view no longer reports a circle.